When a coroutine running clearAutocorrectCoroutine is cancelled, the cancellation is swallowed and treated as an ordinary failed request. It should propagate so structured concurrency works and the parent scope sees the cancellation. Other failures should still quietly yield false.

Right now clearAutocorrectCoroutine wraps its work in runCatching and calls getOrDefault(false). That catches every Throwable, CancellationException included. If the job is cancelled while the block is suspended (for example inside a withContext call), the function carries on as if the request had simply failed. It reports a failed request to analytics, clears updateJob, refreshes, and returns normally. The caller never sees the cancellation, and cooperative cancellation is broken.

I'll keep runCatching and switch to getOrElse, which rethrows when the throwable is a CancellationException and returns false otherwise. That keeps the existing behaviour for real errors, and the change stays local instead of becoming a try/catch rewrite. After the change, a cancelled call skips analytics.reportRequest, the updateJob reset and the refresh. updateJob probably needs cleanup elsewhere on cancel, which is worth checking. I'll update the comment so it names the exception. A test should cancel the call mid-request and assert that it throws CancellationException without reporting, and that an ordinary exception still reports false.